The room list screens no longer build. The room game list fragment and the recommend list fragment register their load-more handler through a call named `S`, which is unclear and does not resolve. The game list fragment also overrides a cached view lookup that the base fragment no longer provides, and it passes `rooms` to `RoomRelayListAdapter` under a parameter name the adapter does not take. The user card view still uses an old binding name for the mic button. I want these screens to compile again, with pull-up load-more working, and with the cached lookup named the same way in every fragment.

Today `RoomGameListFragment` reaches its views through a method called `findViewCached`, which it declares with `override`. That method checks a `viewCache` map. On a miss it calls `getView()?.findViewById`, and it caches only views it actually finds, so a missing id is looked up again on the next call. Everything in the fragment goes through it: the `SmartRefreshLayout` footer and the load and refresh toggles, the `top_fl` container, the empty-state `room_relay_no_data`, and the `nest_scroll_view` used for scroll listening and exposure reporting. The override no longer matches anything in the parent class, and callers across several fragments still use the old name. So I'm settling on `findCachedView` everywhere.

In this fragment I'm keeping the method and its caching behaviour as they are. I only rename it and drop `override`, so it stands as the fragment's own function. That means `BaseFragment` probably does not declare a method with that name. `RoomRecommendListFragment` and `SocietyRankingFragment` also need to call `findCachedView`, and I still need to check where their definition comes from. Each fragment may need its own copy, or the base class may need one. Moving the lookup into `BaseFragment` is tempting, but I'm keeping the scope narrow. This fragment's version carries a documented rule about caching only found views, and I don't want to change how the others behave.

The load-more wiring in `onActivityCreatedExtra` calls `.S { requestRefresh() }` on the refresh layout. That name is unclear and does not resolve. The intent is plain, though. `onViewReady` installs a footer and toggles `setEnableLoadMore`, and `end` and `error` call `finishLoadMore` for `REFRESH_REQUEST_CODE`. So the lambda is the load-more callback, and `setOnLoadMoreListener` is the right call. It is not `setOnRefreshListener`, because refresh is disabled here. The recommend fragment has the same `.S` call wrapping `requestRoomList`, and it gets the same fix.

When the room grid is built, `RoomRelayListAdapter` is constructed with `roomsList = rooms`. The adapter's list parameter is named `data`, so I switch the named argument to that. The object passed must stay the same. The comment there says `rooms` holds the first page's list itself and later pages `addAll` into it, so the adapter has to receive that exact reference and not a copy. Otherwise appended pages won't show up. Separately, `UserCardOperateView` refers to `binding.tvMikeOperate`, and the binding now exposes it as `micButton`. The click rule stays as it is: state 1 sends 0, anything else sends 1. The label choice and the `enableMikeOperate` visibility also stay as they are.

Edge cases stay as they were. The `!!` dereferences on `top_fl`, `room_relay_no_data` and `room_delay_btn` still throw if the view isn't inflated. The `?.` calls still skip quietly when `getView()` is null. Exposure reporting still removes the pending `exposureRunnable` before posting it. It posts after 1000 ms on a first page and after 200 ms from the scroll listener. Paging is unchanged too: `page` increments while below `totalPage`, and otherwise load-more is disabled and the footer view is appended.

A test should pin down a few things. A load-more gesture on `swipeRefreshLayout` has to trigger `requestRefresh`. `end` and `error` with `REFRESH_REQUEST_CODE` finish the load-more, and any other tag reaches `resultCallback`. The adapter shares the `rooms` list, so a later page's rows appear. `findCachedView` returns null for an absent id without caching it, and it returns the same instance for a present id.